The phone service's floating overlay does not come back where the user last dragged it. After the service stops and starts again, the overlay returns to its earlier saved spot, so every drag is lost. The position the user leaves it at should be kept and restored.

Right now the saver reads the saved offset, unpacks x from the high 32 bits and y from the low 32 bits, and writes them into `overlayView.windowParams`. It then waits until it is cancelled and saves under `NonCancellable`. Its own comment says the save stores the offset read at start, so a drag made while the service runs never reaches the preferences. A drag moves the view's `layoutParams`, and those are probably not the same object as `windowParams`. I'll apply the saved offset to `overlayView.layoutParams` so the saver and the drag share one set of params. `PhoneService.saveOverlayPosition` will store `view.layoutParams.x`/`y` at save time, not the `offset` passed in, and I'll fix the comment to match.

There are knock-on changes. `PhoneService` has to create the overlay and launch the saver. Preferences need an `edit` path that runs `PhoneOverlayOffsetCoroutine`, and reading must watch both the x and y keys. A negative y has to survive the low-32-bit mask, and it should, because `toInt()` reads the low 32 bits as a signed Int. The save must still run after cancellation. The test should create the service, drag by +40 and -90, destroy it, and check that the stored y is -90. It should then check that a new service puts the overlay back at (40, -90).